After a firmware upload to an A129 Pro, the app freezes for about half a minute before it sends the restart command. During that wait the screen does not respond and no dialog updates. Users may think the app has hung, and Android may report it as not responding. The camera should still get the restart command about 30 seconds after the upload on that model, and the app should stay responsive meanwhile. Separately, when a later step in the update fails, the progress dialog just disappears with no message. Users should be told the operation failed.

Once the upload succeeds, the callback clears the stored downloaded firmware version. On the A129 Pro it then calls Thread.sleep(30000) before dismissing the progress dialog and calling QuasalorCameraKit.restartCamera. The callback probably runs on the main thread, because it touches the dialog and shows alert dialogs directly. If so, the sleep blocks the UI thread for 30 seconds. That is the freeze, and it is long enough to trigger an ANR.

The delay itself is still needed, because the Pro needs time before it accepts the restart. So I'm keeping the 30 seconds and moving the dialog dismissal and the restartCamera call into a runnable. I post that runnable with new Handler(Looper.getMainLooper()).postDelayed. The delay is 30000 on the A129 Pro and 0 on other models, so they still restart right away, only one looper turn later. I could have moved the sleep onto a background thread, but the dismiss and the alert dialogs must run on the main thread anyway. Posting to the main looper keeps every step there without any thread hopping. The restart callbacks stay as they are: CMD_NOT_FOUND or an error shows un_support_system_reboot, and anything else shows restarting. One edge case is that the activity can go away during the 30 seconds. The posted runnable would then dismiss a dialog whose window may be gone, which is worth a look later. The second problem is an onError branch further down that only dismisses the dialog. I'll add a short toast with tips_operation_failed so the failure is visible.

For tests, the firmware test should split download and upload acceptance so it can stop after accepting. It should keep a host field, because the helpers now share it. On the A129 Pro, the restart should not happen before the 30 seconds pass. After the main looper is advanced with Robolectric's shadowOf(Looper) by a Duration, the "restarting" alert should appear. The failure path should be checked with ShadowToast for the tips_operation_failed text.